Casting the results of `findViewById` is now redundant and clutters the code. Lint and the IDE flag these casts across the app, including the consent dialog. The view lookups should read cleanly and rely on type inference, with no change in what the dialog does.

In `ConsentManager`, the consent dialog looks up `consentYes`, `consentNo` and `privacyPolicy` through `consentDialog.findViewById` and casts each result to `Button` or `TextView`. Since `findViewById` became generic, the cast is inferred from the assignment target, so these casts do nothing. Dropping them makes the code cleaner and silences the redundant-cast warnings. The behaviour stays the same: the same views are fetched, and the click listeners and the optional `privacy_link` handling are untouched. That includes the case where `privacyLinkId` is 0 and the link stays in its layout state.

I am doing this as a sweep across the other activities and adapters that use the same pattern, rather than leaving this file as the odd one out. One thing to check: inference only works when a target type exists. Where the result is passed straight as an argument, like the banner container, the parameter type has to pin it down. The project's compile SDK probably needs a quick confirmation that the generic `findViewById` signature is available. Tests need nothing new beyond a successful compile, and the dialog should still open and respond as before.